The build emits deprecation warnings because the code still creates boxed numbers with the old `new Long(...)` and `new Double(...)` constructors. These constructors are deprecated and slated for removal in newer JDKs. Most of them sit in the overview's pixel and day calculations, and a few are in dialog sizing, the time column header and history timestamps. They only convert between numeric types. They should be gone so the project compiles cleanly on current Java and keeps compiling on future releases. Column positions, widths, the "today" marker, pixel-to-date mapping, dialog sizes and history timestamps must stay exactly as they are.

In the overview engine, every geometry helper wraps an arithmetic result in a throwaway box just to read a primitive back out. `getTotalWidth`, the two "today" x-position methods and the period rectangle code in the bed layout do this with `new Long(...).intValue()`. The pixel-to-date conversion uses `new Double(...).longValue()`. `timeStampToNumOfDays` nests `new Long(timeStamp).doubleValue()` inside `new Double(Math.ceil(...)).intValue()`. None of these boxes is stored or compared. They only narrow or widen a value, and the constructors involved are deprecated, which is why the compiler complains.

Primitive casts do the same job with no allocation. `Double.longValue()` and `Double.intValue()` truncate toward zero just as `(long)` and `(int)` casts do. `Math.ceil` already returns a double, so casting it to int gives the same day count. The operands in the `new Long(...)` cases are probably int already: `timeStampToNumOfDays` returns int, and `COLUMNWIDTH`, `startX`, `minDays` and `maxDays` are likely int. In that case the product was computed in int, widened, and narrowed straight back. Returning the int expression directly is then identical, overflow behaviour included. If any of those turns out to be long, the plain return would not compile, so the compiler will tell me. I prefer casts over `Long.valueOf`/`Double.valueOf` because those would keep pointless boxing for values that are never used as objects.

A few spots need care with parentheses. In the date conversion, the cast must cover the whole `minDays + fraction * (maxDays - minDays)` sum before the result is multiplied by `DAY_IN_MSEC`. That keeps the truncation to a whole day before scaling to milliseconds, and so keeps the UTC-midnight result. In `timeStampToNumOfDays` the parameter is a `Long`, so calling `doubleValue()` on it directly is enough. A null argument still fails at the same point as before. The early `return null` when today lies outside the range stays untouched.

The same pattern appears in other places, and they get the same treatment. `TimeColumnHeader` computes its locking bound with `new Double(Math.ceil(...)).intValue()`. `PriceDialog` and the two spinners in `OverviewPrintDialog` size fields with `new Double(1.3 * ...).intValue()`. `HistoryManager` builds the time attribute through `new Long(...).toString()`, which becomes `Long.toString`. More files probably carry the same idiom, so I still need to search the project for remaining deprecated boxing constructors.

Tests should pin the numbers down, not the idiom. For fixed `minDays`, `maxDays` and date ranges, they should check that `getTotalWidth` still falls back to 480 when the engine is uninitialized, and otherwise equals the span times `COLUMNWIDTH`. They should also check that the today x-coordinate for a time 2.5 days after the start lands at 2 * `COLUMNWIDTH`, and that period rectangles keep their x and width. A pixel at a fractional position should still map to the truncated day's midnight timestamp. Timestamps that are exact multiples of a day are worth covering too, to confirm that ceil leaves them unchanged.